The payment screen's Google Pay success path is hard to read. The view method that loads a URL in the web view has an unclear numbered name. The payment result parameter is named as if it were a readiness flag, and a variable holding the gateway URL is named like a boolean. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Today `handleGooglePaySuccess` takes a `PaymentInfo` named `isReadyToPay` and turns it into JSON. It then picks one of two gateway `payment.aspx` URLs based on `isSecurePay` and stores it in `strIsSecurePay`. It strips `payment.aspx` to get a base path, puts `formJson` into the object under `eghlPayReq`, and passes the URL-encoded result as `PayData` to `response_googlepay.aspx` through `loadUrl2`. None of this logic is wrong. The names are the problem: `loadUrl2` hints at a second variant that does not exist, and the other two names describe the wrong kind of value. I'll rename them to `loadUrl`, `paymentInfo` and `gatewayUrl`. In `assetResponse` I'll also drop the `PaymentActivity.this.` qualifier on `getAssets()`. That is only correct if the enclosing inner class has no `getAssets` of its own, which I expect for a web view client but still need to confirm.

`loadUrl2` carries `@Override`, so the `PaymentView` interface and every caller, probably a presenter, must be renamed along with it. I also need to check that `BaseWebActivity` or its parents don't already declare a `loadUrl(String)` that this would clash with or silently override. A test should confirm that `handleGooglePaySuccess` still loads the same URL for both values of `isSecurePay`, with `PayData` encoding an object that contains `eghlPayReq`. It should also confirm that a JSON failure is still only logged.